The content screen tests run against placeholder ids ("s1", "c1") that don't match any seeded space or page. Because of that, they only check that requests are sent. They never check what the app does with a real server reply. The detail screen test should open a real seeded page and confirm that its title from the server is shown and that the edit button appears for a member. Missing permission should lead to the no-permission page. The comment test should confirm that the server actually stores the posted comment next to the existing one.

Right now the content screen tests hand the app made-up ids. The detail test opens "s1"/"c1" through spaceService().openWiKiUri. It then only asserts that the WebView's last loaded URL matches ApiUrls.commentsUrl formatted with those ids, and that the reply intent goes to ContentCommentActivity with parentId "9" and the right contentId. The comment test posts to "/businesses/c1/" and checks the method, the spaceId query and that the body contains the text. None of this exercises the answers the test server gives. A regression in how the detail screen reads the page title or the member's permissions would pass unnoticed.

The fix is to aim the tests at seeded data instead of invented ids. I'll switch to "s1001" and "c2002", which I expect the fake backend to know as a space the signed-in user belongs to and a page in it titled "入门指南". I still need to check the seed to confirm that title and the membership. Once the screen is open I want to wait until mTitle shows that text and mEdit becomes VISIBLE. That proves the detail and permission responses were fetched and applied. These are asynchronous, so waitFor is the right tool rather than an immediate assert.

I also want a negative case, which the current tests lack. It uses a space the user may not read, probably "s1003", with a page "c2201"; the seed needs a look to make sure that space really excludes the test user. This time I start the screen through ContentDetailActivity.launch with the source passed by name. That exercises the direct entry point as well as the service one. The expected behaviour is that the screen finishes and starts ContentPermissionDenyActivity. I wait on isFinishing first and then check the component of the activity it started, which means importing that activity class.

For the comment test, checking only the request is weak. The request could be right while the server drops it. I'll keep the spaceId query check on the last call to "/businesses/c2002/". Instead of asserting the body text, I'll read the server's store. That means Store.findAll on "space_comments" filtered by contentId "c2002", mapped to commentDetail. The result should be exactly the seeded comment "写得很清楚，谢谢！" followed by "<p>A first comment</p>". Asserting the full ordered list pins down that the new comment is appended and that nothing else is lost or duplicated. It does rely on the seed having exactly one comment on that page and on findAll returning rows in insertion order, and both need confirming. The explicit POST method assertion becomes redundant once the store shows a new row.

Edge cases worth keeping in mind: the title wait compares the full text, so any prefix or formatting the screen adds would break it. The permission test must not accidentally hit a shared or public flag that grants read access. The reply path in the detail test is otherwise unchanged. It still depends on the bridge reporting comments and then requesting a reply to id "9", with only the contentId expectation moving to "c2002".

No production code needs to change for this, only the test file. Comments in the tests will say briefly why each wait exists, so a later reader knows the title and edit button come from the server.